Fast phantom swords in the Liwenyue fight miss players they pass through. When a sword travels several blocks in one tick and the player stands near the start of that step, it flies straight through and does no damage. The sword should hit any player its path crosses during a tick, wherever along that path they stand.

In its per-tick hit check, LiwenyuePhantomSword records start and end positions and skips steps shorter than 0.01 blocks. It then builds a coarse search box before the exact segment test against each player with hitWidth 0.15. That box is the sword's current box, which already sits at end, stretched by m_20184_(), the velocity, and padded by 2. That stretches it forward, ahead of where the sword will go next, not back over the segment it just travelled. At phase one's 4 blocks a tick, a player just past start can be more than 2 blocks behind end. That player never reaches the exact test. I'll stretch the box by start minus end so it covers the whole step just taken. Deriving the offset from the positions also stays correct if velocity changes or is damped after the move. Raising the padding would only hide the problem at higher speeds. The comment needs to say "back to the previous position".

For the test, I summon the sword at -4.5 65 0.5 and fire it along +x at 4.0 with no spread, then run two ticks. The second step runs from just before the player to 3 blocks past. I'll assert the sword is removed and the player's health is below 20.